When this hot-article list fragment is destroyed, or when an article gets recorded, it currently only reports the shown rows. It never actually clears the adapter. The adapter should be released in both cases, so that stale rows are dropped and the next load builds fresh ones.

Right now both `releaseAdapter()` and `clearAdapter()` call `adapter.reportCollect()`. The destroy path runs `releaseAdapter()` off the main thread, and `onRecordArticleEvent` runs `clearAdapter()` in the background. The comments say these paths report the shown rows, but what they need to do is free the adapter's state. As a result, after an article is recorded the old rows likely stay in the adapter and get reused. I'll switch both helpers to `adapter.release()` and update the two doc comments to match.

It still needs a look whether `release()` also performs the reporting that `reportCollect()` did. If it doesn't, and reporting is still wanted, `release()` should call it internally; the fragment shouldn't call both. Both helpers run off the main thread, so `release()` has to tolerate running concurrently with, or after, fragment teardown. A test should check that after a `RecordArticleEvent` the adapter is empty and a later load repopulates it.